Screens across the app drive MultiStateView with bare integers such as 0, 2 and 3 to mean content, empty and loading. The meaning is hidden, so code is hard to read and easy to get wrong. Every call site should use the view's named states.

In AroundShopImpressionAvtivity, when isFirst is true, the code calls multiStateView.setViewState(0) and then shows noImpressionLayout and noGradeText and hides the ratingBar. The comment explains that 0 means content, so the header with the empty message stays visible. The same bare literals appear in many other classes: 0 for content, 2 for empty, 3 for loading. In MallShoppingCartActivity, getViewState() is also compared against 0. Each caller has to know the numbering from memory or from a comment. I want to replace the literals with MultiStateView.VIEW_STATE_CONTENT and its siblings rather than add local constants in each class. The view already owns its state numbering, and a second copy could drift from it.

This file needs the import for cn.draberex.baseblock.view.MultiStateView. Behaviour must stay exactly the same. I still need to check that VIEW_STATE_CONTENT really equals 0, and likewise for the empty and loading constants. Comparisons like the getViewState check in the cart activity have to change too, not only the setters. Any test should confirm that the first-load path still ends in the content state with the no-impression layout visible and the rating bar gone.